In the sample definition the timings of the first two pages feel backwards. Home waits a long time before moving on to News. News, the long page meant for scrolling, moves on to About almost at once. News should stay up long enough to read and scroll, and Home should hand over quickly.

In SampleWriter the Home page is built with NEWS as its second argument and 927 as its third. News is built with ABOUT and 2. I read the third argument as probably the time a page waits before moving on to the page named in the second. If so, Home lingers and News is gone before anyone can scroll its twelve wrapped stories. I could drop the automatic move from News altogether. But the sample probably exists to exercise that path, so I only change the values: Home gets 70 and News gets 912. I still need to check the unit and meaning of this field in Page before I rely on that reading.

A shorter Home wait makes the timing of startup matter more to the emulator tests. The helper that grabs the canvas after imageIds is set can read getCurrent() before setCurrent has taken effect on the event thread. So it should wait until something is current, or the MIDlet has ended. A test should check that the canvas found at startup is not null and that News stays up for a while.